The Labels helper still uses the one-letter names `l` and `a`. It also calls the table and text store through equally cryptic names like `cache.a` and `Texts.dJ.a`, so nobody can tell what it does without tracing it. Please give it meaningful names, consistent with the rename across the rest of the game, with behaviour unchanged.

Today `Labels.a(id, cache, colour)` turns the id into a string key and looks it up in the given ObjectTable. On a miss it builds a Label from the text stored under that key in `Texts.dJ` and stores it back in the table. The static `l` is the shared table that callers such as `Player.drawHud` pass in. The logic is fine; only the names get in the way. Texts is being renamed at the same time (`dJ` becomes `byId`), and its static block already switches to `byId.put`. I will rename the field to `cache` and the method to `get`, and use the table's `get` and `put` names.

The parameter is also called `cache` and shadows the static field. That is harmless, because the body only ever means the parameter. Every caller of `Labels.a` and `Labels.l` has to be updated; the HUD code is one. ObjectTable has to really offer `get(key)` and `put(key, value)` with the same semantics as the old `a` overloads, so I still need to check that class. A test should show two things: a second lookup of the same id returns the cached Label, and an id missing from the table still yields a Label built from a null string, exactly as before.